The product picker in the buy screen works, but its click listener casts every element it reads from the categories and products lists to Category or Product. Since those collections already carry their element types, the casts are redundant noise that obscures what the code does, and the model imports exist only to support them. This is a cleanup: behaviour should stay exactly the same in all three language branches, with English, Hindi and Marathi product names still loaded for the selected category.

Today BuyProductClickListener, for each of the "en", "hi" and "mr" preferences, reloads categories from the database. It then fetches the commodities for the category at categoryIndex and refills productNames with the name for that language. Every access goes through an explicit cast such as ((Category) activity.categories.get(...)) or ((Product) activity.products.get(i)). That pattern is typical of raw collections. I expect the fields on BuyProduct are now typed lists of Category and Product, though I still need to confirm this before removing anything. If they are, the casts do nothing and the imports for Category and Product become unused.

I will drop the casts and call getId(), getNameEn(), getNameHi() and getNameMr() directly on the elements. I considered merging the three nearly identical branches into one helper that picks the name getter. That would change structure, not only noise, so I am keeping the branches as they are for this pass. BuyProduct has the same casts in its initial load for each language, so it should be cleaned up the same way. While I'm tidying, I'll also remove nearby dead code, the unused items list and List import in the two result callbacks, and replace the literal intent action strings in the photo source listener with the named constants.

The only real risk is compilation. If any of these fields are still raw types, removing a cast breaks the build, so the compiler is the main check. A quick test should confirm that, for each language, tapping the product field shows the names for the selected category in the same order as before.